Iterating over a MovableCollection is broken. After moving to the first item, the cursor sits on the last item. Moving forward can step past the end. getString also ignores its fallback argument when a field is null. Iteration should visit every item exactly once, in order, and the fallback should be honoured.

Right now moveToFirst calls initItems and then sets currentItem to items.size()-1. So "first" actually lands on the last element, although the result is still false for an empty collection because that index becomes -1. moveToNext then allows the increment while currentItem < items.size(), which lets the index reach items.size() and point past the end. A caller looping on moveToNext would probably hit an out-of-range read on the final step. I'll make moveToFirst set 0, or -1 when the list is empty, so the existing currentItem >= 0 return still reports emptiness. I'll bound moveToNext at items.size()-1, so it returns false on the last item instead of overshooting.

Separately, getString(fieldName, valueIfNull) just forwards to toRecord().getString and drops valueIfNull. It should return the fallback when the record value is null. Tests should cover an empty collection, a one-item collection where moveToNext returns false immediately, and a full forward walk visiting each item once. They should also cover getString returning the default for a null field.